The suspend-lambda classes, ResumableTask among them, still get their Unit result and suspension marker from project-local holders, UnitValue.INSTANCE and SuspendMarker.COROUTINE_SUSPENDED. They should use Kotlin's own Unit and the standard coroutine suspension marker, so their return values match what the coroutine machinery expects.

In ResumableTask, invoke takes Unit from UnitValue.INSTANCE and passes it as the first resume value. invokeSuspend sets its local unit from UnitValue.INSTANCE and its suspended marker from SuspendMarker.COROUTINE_SUSPENDED, then compares against these in each caseIndex branch. Any caller or runtime that checks identity against the standard COROUTINE_SUSPENDED or Unit would not recognise these local objects. That risks a suspension being treated as a returned value, or a completion not being seen as Unit. The fix is to use Kotlin's Unit directly and import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.

I could add a local alias, but the branches already read from the local unit and suspended variables. So changing those two initialisers, plus the import, covers every use inside invokeSuspend without touching the case bodies. The same swap is probably needed in the other suspend-lambda classes, such as BudgetSelectionLambda, GrantBreakOfferLambda and MultiEntryCoroutine. Any remaining references to UnitValue or SuspendMarker across the project still need a look. A test should check that a suspending case returns exactly COROUTINE_SUSPENDED, and that a case which completes returns Unit.